The home, mine and template-type screens switch tabs and open confirmation dialogs using bare integers: chooseTab(1), chooseTab(0) and show(1). A reader cannot tell which tab or which dialog style is meant without checking MainActivity or the message box class. If the tab order or the dialog codes ever change, these call sites could silently go wrong. The calls should say by name what they mean, with no change in behaviour.

In HomeFragment, clicking tv_start_make or tv_recommend_more calls chooseTab(1) on MainActivity, but only after checkLogin passes and only when the host is MainActivity. The confirmation dialog built before toRecord is shown with show(1). MineFragment and TemplateTypeFragment use the same literals. MineFragment also calls chooseTab(0) after logout. The numbers only make sense if you already know the tab order and the dialog style codes. I will use named values instead: Constant.TAB_TEMPLATE for 1, Constant.TAB_HOME for 0, and MessageBox.MESSAGE_DOUBLE_CONFIRM for the dialog.

The dialog value belongs on MessageBox, which owns what show() does. The tab values could go on MainActivity, but a shared Constant class is importable from every fragment without reaching into the activity. HomeFragment needs the Constant import. These values must equal the literals they replace, so behaviour stays exactly the same. The login check and the instanceof guard stay as they are. I should still search for other places that call chooseTab or show with literals. A test should check that the start-make and recommend-more clicks still land on the template tab, that logout still returns to home, and that the record confirmation still shows the same dialog style.